When land-area markups are auto-captured, the work runs in batches, and today every batch sends its own "area saved" analytics event with only that batch's counts. One capture therefore produces several events with partial numbers, which inflates event volume and makes the per-type counts (tracks, waypoints, areas, distance lines, routes) misleading. The capture should still add each batch's markups to the collection as it completes, but analytics should get a single event per capture whose counts cover every markup added across all batches.

Right now the use case builds a flow of markups and ids, and inside `resultFlow.collect` each batch resolves its `markupsToAdd`, groups them by `type`, fetches the land area locally with `fetchLandAreaLocally(areaId).firstOrNull()`, and calls `sendAreaSavedEvent` with that batch's TRACK, WAYPOINT, AREA, DISTANCE and ROUTE counts. After that it calls `addCollectionMarkupEntities` for the batch. So the event fires once per batch, which is why analytics sees several partial events for one capture.

I'll keep the per-batch collection writes as they are, because adding markups incrementally is useful and a failed add is only logged before the next batch runs. The analytics part moves out of the collector. I'll keep a mutable list of `MarkupIdTypePair` outside `collect`, append each batch's `markupsToAdd` to it, and after the flow completes do the grouping, the local area lookup and the single `sendAreaSavedEvent` call. Summing counts per batch would also work, but keeping the pairs lets me reuse the existing `groupBy` and key lookups unchanged. Moving the lookup outside also means the local database is read once instead of once per batch.

Some edge cases. The aggregated list takes in markups whether or not the collection add succeeded, which matches the old behaviour where the event was sent before the add. If the area isn't stored locally, no event is sent, as before. If the flow emits nothing, the lookup still runs and an event with all-zero counts goes out when the area exists. That differs from before, where no batches meant no event. If `collect` throws midway, no event is sent at all. The comments should say there is now one combined event. A test should check that several batches produce exactly one `sendAreaSavedEvent` call with counts summed by type, that every batch still calls `addCollectionMarkupEntities`, and what happens when the flow is empty.